In the Google sign-in plugin, the code that turns a failed user validation or sign-in error into a ChannelResult is cluttered with casts that do nothing. The `Pair<Integer, String>` values are already typed, yet every read of the offset and the message is wrapped in `(Number)` and `(String)` casts. This makes the error-code arithmetic hard to read and review in the connect path, the channel sign-in path and `createResultError`. The goal is to drop those casts so the code reads cleanly. Every result code, detail code and message must stay exactly as it is today.

Right now, when `user.validate()` returns a non-null pair, the connect path builds a ChannelResult with domain "GOOGLE_DOMAIN", code 65537, and detail `-1402000` minus the pair's first value. The comment there says offset 4 gives -1402004. The channel sign-in path does the same with base `-1401000`. `createResultError` picks a result by `resultCode`. For -2 it returns 131073 with `baseCode` minus the offset. For -1 it uses "GOOGLE_DOMAIN" with 65537. For any other non-zero code it passes that code through. For 0 it returns `ChannelResult(0, "Success")`. Each of these reads `invalid.getFirst()` or `error.getFirst()` through a `(Number)` cast and `getSecond()` through a `(String)` cast. Both are redundant, because the generic parameters already give Integer and String.

I plan to delete the casts and call `intValue()` directly on the Integer, passing `getSecond()` straight through. I'm not switching to auto-unboxing, and I'm not pulling the arithmetic into a helper. Keeping `intValue()` leaves the expressions looking the way they do now, with the least churn. The behaviour is identical either way. A null first element would throw on `intValue()` just as it does today, and a null message is passed along as before. I'm leaving the branching in `createResultError` alone, including its odd ordering of -2, then the rest, then -1.

The Twitter plugin gets the same kind of cleanup: the `(ProgressBar)` cast on `findViewById` goes. I'd also check the other channel plugins for the same cast pattern on `validate()` pairs. For tests, I'd pin the detail codes: an offset of 4 in the connect path should give -1402004, the sign-in path should give base -1401000 minus the offset, and each `createResultError` branch should return its expected code, domain and message.